The order history screen in the shop app reports the wrong state when loading orders. A customer with no orders is shown as an error, and so is a page that converts to no items. The final page of results leaves the list in a "fetch more" state, so paging never stops. If a response fails to process, the screen stays stuck loading. The state also changes only when a listener is attached, so observers see nothing otherwise. Empty and finished results should read as completed, real failures as errors, and the last page should end paging.

Right now the success callback in ShopOrderViewModel sets `state` in its missing-customer and empty branches only inside the `interfaceOrder != null` checks. A missing customer, null or empty edges, and a converted list of size zero all set State.ERROR. When items come back, there is a branch on `newItems.isEmpty()` that can never be true, because it sits inside `newItems.size() > 0`. So every non-empty page sets FETCH_COMPLETE, whether or not more pages exist. The `onError` override passes the throwable to the listener without touching `state`. The catch block only prints the stack trace, so any exception thrown while handling the response leaves the state where it was.

I plan to set the state unconditionally in every branch and keep the listener calls as they are. A missing customer stays ERROR, since that is a real failure. No orders, and no converted items, become COMPLETED, because an empty history is a valid result. For a non-empty page I still append to `dataProductsList` and notify the listener. I pick FETCH_COMPLETE only when `orders.getPageInfo().getHasNextPage()` is true, and COMPLETED otherwise. I use `Boolean.TRUE.equals` so a null flag counts as the last page and does not throw. I drop the dead `isEmpty` branch. `onError` sets ERROR itself, and the catch block calls `onError(e)`, so processing failures reach both the state and the listener through one path. Whatever observes `state` probably depends on FETCH_COMPLETE to request the next page, and that still needs a look to confirm COMPLETED stops it.

Tests should pin down each case: a null customer gives ERROR; null or empty edges give COMPLETED; a page with hasNextPage true gives FETCH_COMPLETE with the items appended; and a page with hasNextPage false or null gives COMPLETED. They should check that the state is set even with no listener attached. They should also check that an exception during conversion ends in ERROR and calls `onErrorOrderList`.